The scroll list panel is out of step with the rest of the project. Several classes it depends on now expose their members under new names: the font helper, the tab's page view, the tab objects, and the screen's event handling. Other screens have already moved over, but this panel still calls the old names, so it no longer builds. It should compile against the current names and behave exactly as before. That means the same tab-strip text, the same loading indicator in the header, the same status-bar refresh rate, the same key handling and the same tab highlighting when the selection moves.

The panel still uses the old member names in seven places. It draws the tab captions with Fonts.drawText. It checks getCurrentTab().pageView.isLoading() to decide whether to paint the progress status at the bottom-left of the header with paintStatus, and again in refreshStatusBar to pick a 100 ms or a 10000 ms redraw delay. handleEvent offers the event to handleCommandKey once the list panel has not taken it. The three selection paths call deselect() on the old tab in items2.tabs and select() on the new one: the two index-step methods and the direct select-by-index method.

Those members have moved. In the other screens I can see Fonts.drawString replacing Fonts.drawText, and handlePointerEvent being the screen-level hook that StopwatchScreen calls in handleEvent right after the list-panel check. The current tab's view is now reached as canvas, with isBusy() and drawAt(x, y, g) taking the place of isLoading() and paintStatus. The tab's pair is now rebuild() and revert(). Those two names are unclear about their purpose, so before I map them I want to confirm in the tab class that rebuild() is the old deselect and revert() the old select, not the other way round. Swapping them would leave the wrong tab highlighted without any compile error.

I'm renaming the call sites and not adding forwarding methods with the old names. The other screens already use the new names directly, and keeping two names for one behaviour would only invite drift. The arguments stay exactly as they are: the HCENTER | TOP anchor and the tabWidth / 2 + 1 offset for captions, and 3 and app.getHeight() - WidgetPainter.barHeight for the status. The null check on the view in refreshStatusBar has to follow the rename to canvas, because a tab can probably exist before its view does. The selection method only swaps highlight when selectIndex differs from the current index, and that guard stays. Anything else in the panel still using old names needs a look too.

A test should cover four things. A tab switch in either direction must leave exactly the newly selected tab highlighted. While the current tab's canvas reports busy, the delay must be 100 ms, and it must go back to 10000 ms once loading ends. The delay must also be 10000 ms when the canvas is null. Finally, an event consumed by handlePointerEvent must not reach the rest of the key handling.